The language-switching test in NotificationsTest covers only Latvian to English. It never switches back, so nobody checks that choosing Latvian again puts the Latvian section names back in the bottom bar. The chat notification check also runs after the activity has closed. Extend the test to cover the full round trip.

Right now the test opens MainActivity, calls settings() to reach the language choice, picks English and waits for "Day log". After the activity's use block has closed, it sends a chat message and checks that the notification's sub-text is "Section: Chat". So the English notification text is only checked once the activity is gone, and switching back to Latvian is never tested. That return path is where a bottom bar stuck on English texts would show up.

I'll move the chat("Sveiki") step and its assertion inside the use block, right after "Day log" appears, while the activity is still running. Then I'll call settings(), pick "Latviešu", idle the main looper, and assert that each bottom-bar label ("Šodien", "Darbi", "Kalendārs", "Mazulis", "Pirkumi", "Čats") exists as a selectable node with that text. Matching with isSelectable() should separate the tab items from any matching title text. For the first switch, I'll tap the node whose content description is "Ģimene" directly instead of calling settings(). That entry is probably what settings() clicks, but I'd check the helper to be sure.